The filter screens for movies, TV and anime carry small readability problems. A redundant cast wraps the app bar offset listener method reference, and the local variables passed to the filter calls are misleadingly named, for example `categories` for a single selected category. The goal is a tidier, consistent set of fragments without changing any behaviour, so future edits are less error-prone.

In MovieFragment, the view setup registers `this::onOffsetChanged` with the app bar through an explicit `(AppBarLayout.OnOffsetChangedListener)` cast. That cast looks unnecessary. The method reference should probably resolve against the listener type on its own, so I'll drop it and make sure it still compiles without ambiguity between any overloads of `addOnOffsetChangedListener`. In `initListener`, the tag read from `ll_categry` is one `Category` but is stored in a variable called `categories`. I'll rename it to `category` so it matches `years`, `area` and `language` and reads correctly where it goes into `model.filterMovies`. The argument order stays the same.

TvFragment has the same cast and the same `categories` name, and AnimeFragment calls its years tag `shows`, so I'm cleaning those up in the same pass to keep the three fragments aligned. None of this changes runtime behaviour. Refresh should still be gated by the offset listener, and the first request still goes out with null filters when the tags are unset. There's no new logic to test. I only need to confirm it builds and that filtering and refresh gating behave as before.